The reports screen misbehaves in three ways. The last page of a report gets the wrong page number, because the number is only right when the server says more records follow. A "component not found" failure is published differently from every other result and may not reach observers reliably. One failure path throws away the report pages already on screen. All three should be consistent: correct page numbers, the failure delivered like every other result, and loaded pages kept when a later page fails.

When a page arrives, the ReportsViewModel labels the new ReportsData entry with pageNo-1, computed after the response info block. That block only advances pageNo when the server reports more records. On the final page pageNo does not move, so pageNo-1 points at the previous page and two entries share a number. I will record the page being loaded in a local, loadedPage, before the info block can change pageNo, and label the entry with it. That is right whether or not pageNo advances, and I avoid redoing the arithmetic inside the branch.

In the dashboard lookup, the branch where the component id is missing sets componentResponse.value directly. Every other result in this file goes through postValueOnMain, and this code probably runs off the main thread, where setting a LiveData value directly is not allowed. I will send that same FAILED Response, with its INVALID_ID ZCRMException and isFromCache = true, through postValueOnMain, so this failure reaches observers the same way as the others.

The last failure path posts FAILED with null data, and its comment admits that this drops pages already loaded, unlike the other failure paths. I will pass reportsResponse.value?.data instead, so earlier pages stay and the error is still reported, and I will update the comment to match. On a first-page failure the data is probably still null, so that case is unchanged. Tests should check that the final page keeps its own number, that the component-not-found error reaches observers, and that a failed later page leaves the earlier pages in place.